The home activity no longer builds against the reworked screen callbacks. The order status and order history screens now hand the host only an order id, not a full order object, when the user asks to rate an order or view its details. Many other callbacks the activity still marks as overrides are no longer declared by the interfaces it implements. The activity needs to compile again. Rating an order from its status screen should still open the feedback screen with that order, and tapping an order in history should still open its details. Existing callers that already hold a full order should keep working.

Today the activity marks a long list of methods with @Override. These include onAddressSelected, onMenuItemSelected, openFeedback(float, OrderInfo), openOrderStatus, openCarhop, onLocationUpdated, openOrderDetails(OrderInfo), onProfileLoaded in both forms, onOrderPlaced, onMenuLoaded, openSocialVerification, onClientIdSaved, openCompleteProfileOrWebView, openAddresses and onAccountDeletionClicked. The listener interfaces behind them have probably been slimmed down, so these annotations now point at nothing and the compiler rejects them. The methods themselves are still called directly from inside the activity and from subclasses, so I keep them as plain public methods and only drop the annotation. Their bodies do not change.

The real behavioural change is in two contracts. OrderStatusFragment.OrderStatusListener now asks for feedback with a rating and an order id. OrderHistoryFragment.OrderHistoryNavigator now asks to open details by order id. I could rewrite the existing OrderInfo-based methods to take ids, but other paths still reach them with a full order object: openFeedback(float, OrderInfo) and openOrderDetails(OrderInfo) may still have such callers, and those should be confirmed. So I add id-based overloads next to them and leave the object-based ones untouched.

For details, the natural place to resolve the id is the details screen itself. The new overload therefore pushes OrderDetailsFragment.newInstanceWithOrderId(orderId) onto the back stack in the full-menu container, under the same tag the object version uses. I still need to check that this factory exists and that the fragment loads the order from the id; if it does not, the fragment has to gain that. Feedback is different. FeedbackFragment.newInstanceWithRating wants a full OrderInfo, and I would rather not change that screen. So the id overload asks locationManager.getOrderDetails(orderId) for the order, observes the result with the activity as lifecycle owner, and forwards to the existing openFeedback(rating, order).

The edge cases sit in that observer. It only forwards when all of these hold: the event is non-null, the event is not already handled, the response is present, and the response is successful. A null or failed result opens nothing, and the user gets no message. That is a gap I should at least be aware of. The check reads isAlreadyHandled but does not mark the event handled, and the observer stays attached for the activity's lifetime. I need to look at how the event wrapper and getOrderDetails behave. If the same LiveData can emit again, or each call adds another observer to a shared source, feedback could be pushed more than once. If so, the event must be consumed or the observer removed after the first success.

Other files move together with this. HardeesHomeActivity extends this activity and also implements openOrderByStatus, which loses its @Override for the same reason. That subclass also switches its OTP listening from SmsBroadcastReceiver and getSmsEvent to SmsReceiver and getOtpEvent, keeping the same registration for SmsRetriever.SMS_RETRIEVED_ACTION. The fragments that now pass ids must call the new overloads, and any other HomeActivity subclass that overrides the removed-annotation methods should be checked so nothing silently stops being called.

A test should pin down three things. Opening details by id puts an OrderDetailsFragment carrying that id on the back stack. Requesting feedback by id opens the feedback screen exactly once when the lookup succeeds. Nothing opens when the lookup fails or returns no data. A build check confirms the listener interfaces and the activity agree again.